The suspend-state holders in account2 and camera extend project-local continuation base classes instead of the Kotlin coroutine runtime's continuation base. That leaves them off the standard resume machinery. TokenContinuation for LoginHelper.performLogin, and its siblings, should plug directly into the standard runtime.

TokenContinuation holds the resume point for LoginHelper.performLogin. It keeps result, flags, the StateHolder session and the token across a suspension. Today it extends app.continuations.ContinuationBase, and its constructor takes a ContinuationBase completion. The camera holders do the same with a separate coroutines.ContinuationBase. So there are at least two parallel base types, and neither is the runtime's own. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a ContinuationImpl completion. I will not add an adapter from the local bases, because that would keep both hierarchies alive.

The fields and the owner assignment stay as they are. Only the superclass and the parameter type change. AccountContinuation, ResultContinuation and StateContinuation need the same edit, and every call site that passes a completion probably needs to pass a ContinuationImpl. I still need to check whether ContinuationBase has other users before anything about it is removed. A test should build TokenContinuation around a ContinuationImpl completion and confirm that it resumes performLogin with session and token kept.